The helper in the suggestion widget test that waits for a page's texts is supposed to leave the launcher's clock alone while it polls. It currently advances that clock on every pass, so auto paging can move on mid-wait. Polling must not change the time the widget sees.

The helper waitForTexts polls for up to 10 seconds of wall time. It reads HomeScreen.texts(widget.currentPage()) and, until the texts match, idles the main looper and calls SystemClock.sleep(20). Its own comment says the launcher's clock stands while it waits. Under Robolectric, though, SystemClock.sleep does not block. It moves the shadow clock forward. Each pass therefore pushes the launcher's time ahead by 20 ms, and over many passes that can fire the auto paging. The page we are waiting on may then be replaced by another one, which makes the assertion flaky or plainly wrong.

I want a real pause that leaves the shadow clock untouched, so I use Thread.sleep(20). The cards are built on other threads, so real time is what has to pass. Thread.sleep throws InterruptedException, so the helper has to declare it. The calling test methods probably need a throws clause too; that still needs checking. I am adding a comment so nobody switches back to SystemClock.